The compose-time replay lambda for one dialog case calls `AppUtils.ContentDialog`, which does not exist. This stops the module from compiling. The build needs to succeed again without inventing dialog behaviour that nothing currently asks for.

In `ComposerSendLambda`, the case that replays the content dialog unpacks title, body, action and the two callbacks. It casts the composer, bumps `this.changed | 1` through `t0.b_2.E`, and then calls `AppUtils.ContentDialog` with those values plus `this.flag`, the slot and `this.defaults`. That method is missing, so the call cannot compile. As far as I can tell, this replay is the only place that names it. I also find nothing that builds the lambda with kind 1, so that branch is probably never taken.

I could write a `ContentDialog` myself, but its only caller is this replay. I would be guessing its layout and behaviour from an argument list alone. I would rather comment the call out and leave a note explaining why, so the branch stays a no-op that falls through to `break`. The other cases keep their current code. No test can reach this branch. The check is that the module compiles, and that someone revisits the call once a real `ContentDialog` exists.